The rewarded-video path is typed and named as if it were an interstitial: the AdMob and MAX rewarded providers implement the interstitial presenter contract, and "reward earned" arrives through a callback called onAdLoaded. That misleads anyone wiring up a rewarded ad and invites bugs. The rewarded flow should have its own contract and a reward callback whose name says what it means, with behaviour unchanged.

Right now AdmobRewardedAdProvider implements AdManager.InterstitialPresenter, and its show takes an InterstitialCallback. When the ad is dismissed, it clears rewardedAd. If rewardEarned is set, it calls callback.onAdLoaded() and dispatches a ConfigStringCallback for the scene. It then calls onAdClosed. So onAdLoaded carries the reward signal, and only the comments say so. The AdManager field comment says the same thing: the interstitialPresenter slot holds the rewarded video. I could keep the interstitial types and add a comment or an extra default method. That would still leave two meanings on one interface. I'd rather rename the contract outright to RewardedPresenter and RewardedCallback, with onUserEarnedReward in place of onAdLoaded.

This is a rename across every implementer and caller. That means MaxRewardedAdProvider, the AdManager field and its isRewardedReady and showRewardedAd methods, the presenter getter in MaxAdsProvider and probably the other ad sources, RewardedAdHelper's RewardCallback, DebugRewardedAdCallback, and the helper it calls. Behaviour must not move. The reward still comes before the close, and only when earned. The canShowAd guard still reports onAdFailedToShow. A test should check the order onUserEarnedReward then onAdClosed on a rewarded dismiss, and that a dismiss without the reward calls only onAdClosed.